Several comments in the add-suggested-product screen still say that picked images are turned into Base64 data, and that addImagePath and product.path hold that Base64 data. The image step now uploads the picture and keeps the address that comes back. The comments should describe the upload, so that readers do not go looking for Base64 handling that no longer applies here.

uploadImage shows a dialog and then switches on the selection type. Only the first Uri of the list is handled, which matches the picker's single selection. In the success callback, when resource.data is not null, it closes the dialog, stores resource.data in addProductImagePath, and only then sets showAddProductImagePath from uriList2.get(0). The request behind that callback probably uploads the file and returns its address rather than an encoded payload, so the javadoc "按选择类型把图片转成 Base64" and the inline notes are now wrong. The same wrong notes sit in the add_btn branch, which checks addImagePath for emptiness and shows "主厨图不能为空", and where FoodPhotoPath and path are filled. I still want to confirm in the request code that resource.data really is the uploaded address before I rewrite the wording.

I am changing comments only. The logic stays as it is: showAddProductImagePath is set only after a successful result, so add_btn still reports a missing product photo until the upload finishes. Renaming fields such as addProductImagePath would touch more code for no behavioural gain, so I leave the names alone. I will reword the javadoc to "按选择类型上传图片", describe addImagePath and path as uploaded addresses, and say the preview path is set after the upload succeeds. No test is needed because behaviour is unchanged.